The refit-button tooltips for the chip hullmods pass a trailing empty String array to addPara for paragraphs that have no highlights. That array is noise, and similar clutter shows up elsewhere, such as comparing booleans to true. The goal is a tidier, more idiomatic codebase where every tooltip still renders exactly as it does today.

In addTooltip for the Ordnance Redistributor button, the title paragraph and the two warnings pass the text, a padding of 0f, two colours and then new String[] {}. The warnings cover a missing chip and a ship with no energy-capable slots. The title uses getBasePlayerColor and the warnings use getNegativeHighlightColor. The trailing argument looks like the varargs highlight slot, so it adds nothing. I'll drop it from all three calls and keep the text, padding and colours the same. I'm assuming this overload of addPara takes varargs, so omitting the argument binds to the same method with an empty array. I should confirm that against TooltipMakerAPI, because if it takes a plain array the call won't compile.

The same pattern appears in the Ziggurat and Refurbished buttons, so I'll fix those too. While I'm at it I'll turn CHIP_LIST into a direct Arrays.asList call and simplify the == true / != true checks in the mod plugin and the chip-consuming loops. None of this should change behaviour. A quick in-game check that each tooltip keeps its colours and text is enough.